The true-love wallet fragment no longer fits the code around it. The wallet view model now exposes the finance data as a property and the fetch as an ordinary method. The wallet's click listeners sit outside the fragment and need its exchange adapter. View lookups still go through a bare `id` reference rather than `R.id`, as sibling screens now do. The screen must build again and keep its behaviour: finance info still reloads on every resume, and the exchange list, real-name link and escort-only money section work as before.

Today the fragment keeps `mExchageAdataer` private. It calls `viewModel.getFinance_2()` in `onResume` to fetch finance info on every return to the page. It finds the recycler view, the `zhenaiRemainTv3` text and the `true_love_money_layout` container through a bare `id.` qualifier. The observer that renders the balance has moved to reading `viewModel.finance` as a property. So in the view model, `getFinance()` probably no longer means "read the cached value" and is now the name of the network fetch. That makes `getFinance_2()` a stale name, and I switch the resume call to `getFinance()`. I should confirm in the view model that this is the fetch and not a leftover getter. If it were only a getter, resume would quietly stop refreshing.

The exchange click handling lives in `WalletExchangeClickListener`, which takes the fragment. It probably needs the adapter, for example to read the clicked item. A private field cannot be reached from another class, so I widen `mExchageAdataer` to `internal`, as `myFocusOnRoomListAdapter` already is in the room list fragment. I keep it nullable and keep the safe calls, because it is still assigned only in `initView`.

For the view lookups I qualify every reference as `R.id.…`, matching the other fragments and dialogs. I still need to check that this file imports `R` and that nothing else depends on the bare `id` import, which may now be unused.

A test should pin down three things. Resuming the fragment triggers the finance fetch. The money layout becomes `INVISIBLE` only when cached user info exists and the user is not an escort, and stays visible when there is no cached user info. The exchange listener can reach the adapter after `initView`.